The story screen's fragment does not build against the androidx Fragment and RecyclerView APIs. It overrides and calls methods under short, unclear names that these libraries do not declare. The same problem affects the gallery and status fragments. As a result the screen cannot be used: it should inflate its layout, list the saved images in a two-column grid, and let the user delete or share a selection. I want these fragments to use the real lifecycle, context, activity-launch and RecyclerView calls, so the project compiles and the screen works as its comments describe.

StoryFragment extends androidx.fragment.app.Fragment, but it overrides s(Bundle) and t(LayoutInflater, ViewGroup), both marked @Override. Elsewhere it calls h() to get a context, O(intent) to launch the share chooser, and recyclerView.j(...) to attach the spacing decoration. None of these names matches anything I know on Fragment or RecyclerView, so the annotations cannot be satisfied and the calls cannot resolve. Even if they somehow compiled, the framework would never call s or t. The fragment would then never inflate fragment_story, set rootView or storyPath, or start loading files.

The fix is to map each unclear name to the API call the surrounding code clearly intends. s is onCreate, and it only forwards to super. t builds the root view from an inflater and container, so it is onCreateView. That method takes a third Bundle parameter, which I have to add for the override to match. h() supplies a Context to AlertDialog.Builder, ProgressDialog.show and the adapter, so it becomes getActivity(). O(shareIntent) becomes startActivity. j(decoration) becomes addItemDecoration, which the comment about setting up the decoration on every load already implies.

The load task's onPreExecute has one less obvious spot. It calls h() on its own line and throws the result away, then calls new GridLayoutManager() with no arguments, a constructor GridLayoutManager does not have. The discarded call was clearly meant to feed the layout manager. I will fold it into new GridLayoutManager(getActivity(), 2), giving the two-column grid the screen is meant to show, and drop the dangling statement. I considered keeping a local Activity variable and passing it in. An inline getActivity() matches what the sibling fragments use, so I will keep them consistent.

The other fragments have the same problem and need the same renames. GalleryFragment uses h() in its delete dialog, its FileProvider.getUriForFile authority and its progress dialog. It uses O for sharing, and its load task has the same no-argument GridLayoutManager and j call. StatusFragment and StatusFragment2 have the same s/t overrides and h()-based FileProvider calls. StatusFragment2 also extends a class under an unclear name instead of Fragment, so its superclass has to be fixed too. Other files in the project probably use these names as well, and they still need a look so the build is clean.

One edge case is getActivity() returning null if the fragment is detached when a task's onPreExecute runs or the delete dialog opens. The old code had the same exposure through h(), so this change keeps that behaviour. I am only making the calls resolve and leaving lifecycle guarding for separate work. Behaviour inside the tasks also stays the same. Exceptions while listing files or building the adapter are still swallowed, and a failure adding the decoration is still only printed.

For tests, I first want the project to compile. Then, with images in the DCIM "GB Status save" folder, opening the story tab should inflate the layout and show the files in a two-column grid with spacing. Selecting items and choosing delete should show the "Delete Selected?" dialog and the "deleting" progress dialog. Choosing share should launch a chooser with the selected files attached as stream extras.